The transaction record list behaves wrongly. A successful server response does not populate the list. The records path runs only when the response reports failure. A record whose op type is missing crashes the adapter. Rollback records are never marked "(回退)" in their name, although that is what the suffix is for. Both record screens also keep a reference to their activity after the fragment is destroyed. The list should show records on success, tolerate a null op type, label rollbacks, and let go of the activity.

In RecordFragment, onResponse parses the record data only when response.isSuccess() is false. That is backwards, so a good response never reaches the list-building code. I'll flip the condition. In the adapter, item.getOpType().equals("1") throws when the op type is null, while the later check already uses "1".equals(...). I'll switch the first check to the null-safe form too, so both behave the same. The suffix string item2 is computed but never used. Inside the rollback branch, tv_name is set to its own current text, which does nothing. The fix is to append item2 there, so rollback rows read as the type name plus "(回退)". TradeRecodeListFragment has the same equals-on-getOpType pattern, so it gets the same null-safe comparison.

Both fragments store an activity in a field (activity and activity5), probably a static one, since it outlives the fragment. Neither clears it, so the activity stays reachable after destruction. I'll override onDestroy and null the field only when it still equals getActivity(). That way a newer fragment instance that has already replaced it is not wiped. onDestroyView is a better fit for view-scoped state, but the activity reference lives as long as the fragment, so onDestroy is the right place.

Tests should check four things. A successful response fills the list. A null op type renders without a crash. Op type "1" yields the name with the suffix. The field is cleared on destroy only when it matches the current activity.